The authentication interceptor is handed the whole HttpUtils instance, even though all it needs from it is the app's user-agent string. That needless coupling makes the interceptor harder to reason about and to test in isolation. It should receive the user agent directly. Separately, building the user agent should not break when the package's version name is null.

Right now the lazily built authenticationInterceptor gets accountControllerProvider, appAuthController and `this`. Passing the HttpUtils object in ties the interceptor to the whole utility class, probably just so it can reach the user agent. I'll pass getUserAgent(context) as a String instead. The interceptor's constructor and any use of the HttpUtils reference inside it have to change to take and use that string, so AuthenticationInterceptor needs a look. Because the interceptor is still created lazily, the user agent is computed once, when a client that uses it is first created. I keep the lazy delegate for that reason.

In the user-agent code, `info.versionName` can be null, and assigning it straight to appVersion doesn't fit a non-null string. I'll fall back to an empty string. A test should check that the interceptor sends the user-agent value it was given, and that a null versionName gives a user agent with an empty version instead of failing.